Several branches of the dispatching lambda class read static fields or cast arguments into locals that nothing ever uses: provider column arrays, activity flag constants, a default observer instance, and unused pointer-event and invalidation parameters. These dead locals make the branches harder to read, suggest dependencies that do not exist, and keep references alive to activity aliases that are being retired elsewhere. The screen, pointer and snapshot branches should keep exactly their current behaviour, but without these unused reads, so the code shows only what each branch really depends on.

Each affected branch of `DispatchingLambda` does its real work without the stray locals. The folder-summary branch reads `FilewallProvider.columns` into `columns` and then only uses `request.folderPath`. The screen branches for access logs, add-rule, authentication and legal each copy a class-level flag such as `AccessLogsActivity.DEFAULT_FLAG` or `AddRuleActivity.initialFlags` into a local, then pass `activity.getBackHandler()` and a `ScreenContent` lambda to `Scaffolds.Screen` without touching that local. The observer branch fetches `DefaultObservers.Instance` and then builds a fresh `ObservableSet` regardless. Cases 23, 26 and 28 cast an argument they never use: the `PointerEvent` in 23, and the `Invalidation` second argument in 26 and 28.

None of these values reach an expression, so the plan is to delete the declarations and leave every surrounding statement as it is. I am not renaming parameters or restructuring the `switch`. The narrow edit keeps review easy and matches the parallel cleanups in `ActivityActionLambda`, `ScreenContent`, `Renderer`, `DatabaseHelper` and `SharedViewModel`. I could instead keep the activity flag aliases and route the reads through them, but `AuthenticationActivity` is dropping its `STABILITY` and `DEFAULT_FLAG` aliases. Nothing here reads those aliases, since this file reads `initialFlags`, which stays. Still, a dead read of any alias is a compile break waiting to happen whenever such an alias goes away.

The deletion is not purely cosmetic in two ways. First, a static read that is not a compile-time constant forces class initialization. The `initialFlags` fields are `static final int` set to `0`, so they are probably inlined and their removal changes nothing. `FilewallProvider.columns` and `DefaultObservers.Instance` are object references, though, so reading them can trigger those classes' static initializers. I still need to look at whether either initializer has side effects that some path relies on happening here. If it does, that dependency should be explicit and not hidden in a dead local. The same question applies to `AccessLogsActivity.DEFAULT_FLAG` until I confirm it is a constant.

Second, the dropped casts in cases 23, 26 and 28 currently throw `ClassCastException` if a caller passes the wrong type, while null passes through silently. Without the casts, a wrong-typed argument in that position is simply ignored. Callers probably always pass a `PointerEvent` or an `Invalidation` in these slots, but I will check the call sites so that no caller is depending on that failure. The remaining casts, like `(PointerChange) p2` and `(Set) p1`, stay in place, so the typed paths still fail fast.

Everything else in these branches is unchanged. The `shouldExecute` guard on `flags & 1` and `(flags & 3) != 2` stays. So does the lazily created observer set stored on `holder2.observers` when it is null, and so do the `trigger.lock` and `registrar.lock` synchronization in cases 26 and 28. After the edit I will search the project for any remaining reads of the removed activity aliases, so the build does not break in files I have not touched.

Tests should pin down that behaviour is identical. Each screen branch should still call `Scaffolds.Screen` with the same title resource and back handler, and skip rendering when `shouldExecute` is false. Case 23 should still forward `change.value` to `chain.handle`. The observer branch should create the set only once and reuse it afterwards. The folder-summary branch should still omit the parent line for a path of ".", and show one for any other path only when `parentOf` is non-null. If the initializer check turns up something, a test should also cover that the provider or observer defaults are ready before their first real use.